The merchant alert tests only cover the push that arrives while the app is open. The reminder alarm that the merchant shell schedules at login also saves new-order alerts through AlarmReceiver, and nothing checks it. The push test also has a race. Both paths fetch orders only after the merchant shell has cached its store, so a push that comes before that point is flaky.

Add coverage that fires the scheduled reminder the way Android would. It should check that the alert for a new order appears in the merchant's alert list with the right customer and total. Both tests should first wait until the store is cached.

Today the class holds one test, pushSavesOrderAlertThatOpensTheOrder. It enters the merchant with ScmP18.enterMerchant(), places an order, sends a push, and waits for getPesananScmMercNotif() to contain the order's TRANSACTIONID. Then it opens the bell and the order detail. It reads preferences through a local val inside the test body. The class comment already says the reminder alarm from AlarmReceiver saves the alert too, but no test exercises that path.

The push path and the alarm path both fetch orders only after the merchant shell has cached its store, which is the answer to its getToko call. The push test sends the push immediately after entering the merchant. If the store is not cached yet, the handler has nothing to fetch with, and the later runUntil can wait in vain. That timing dependency is probably a source of flakiness. An alarm test would have the same problem.

I want one helper, merchantWithStore(), that enters the merchant and runs AppRunner until prefs.getCacheToko() is non-null. Both tests will use it. The preferences lookup becomes a class-level getter so both tests and the helper share it. Adding a sleep or an extra wait inside the push test alone would not be enough, because the alarm test needs the same precondition. Waiting on the actual cached value also ties the test to the real condition rather than to a timing guess. I'll also extend the class comment to say the tests wait for the store before the push or the alarm comes.

For the alarm, I shouldn't call AlarmReceiver directly. The point is to verify what the main shell actually scheduled. So I'll take the shadow AlarmManager from the merchant and pick the single scheduled alarm whose PendingIntent's saved intent targets AlarmReceiver, then fire it. Using single makes the test fail if the shell scheduled no such alarm, or scheduled more than one, and that is a useful pin. After firing, I'll wait for the order's TRANSACTIONID to show up in getPesananScmMercNotif().

The test should then go through the UI as a user would. It taps image_button_right to open NotifScmMercActivity and scans the rvContent rows for the exact text "Pesanan baru dari SITI RAHMAWATI jumlah Rp 69.000". I'll place the order with quantity 2, so the total is 2 × 34.000 plus a 1.000 fee, and I'll note that arithmetic in a comment. Asserting the rendered text checks both the saved alert and how the list formats it. I'll leave the order-opening step to the push test and not repeat it here.